The pay order callback in PayPlugin, like other server-response handlers across the SDK, checks the server's success code against a bare literal 0. This should read against one shared, named meaning of "server success", so every handler agrees and the check is clearer to maintain.

In PayPlugin, the order-request listener parses the response body into a JSONObject and reads "code" with getInt. It follows the redirectUrl/orderId path only when the code equals the literal 0. The same literal is repeated in HeartTask, PayWebviewActivity, PayManager and LoginManager. The work in those files moves them onto a shared ServerStateCode.SUCCESS and replaces other magic numbers with StateCode entries. I want PayPlugin to use the same constant so no handler keeps its own idea of success.

This is a pure rename of the comparison. The constant has to equal 0 for behavior to stay the same, and I should confirm that where it is defined. The only other edit here is adding its import. Control flow, the redirectUrl "http" check and exception handling stay as they are. A test should pin down that a response with code 0 still takes the redirect path and that a nonzero code does not.